The GraphQL response adapters, including the one for FindOrderByRestaurantField, build their list of response names and check that __typename was read by calling helpers with unclear names (k4.k_2.t, k4.h_2.g). Readers cannot tell what these calls do. I want the adapters to use the standard Kotlin runtime calls directly, so the code is readable and behaves exactly as it does now.

In this adapter, RESPONSE_NAMES is built with k4.k_2.t("__typename"). After the single-key loop, fromJson calls k4.h_2.g(typename) before constructing FindOrderByRestaurantField from the typename and the OrderField that OrderAdapter reads. Judging from how they are used, t creates a one-element list and g asserts that the value is non-null. Sibling adapters also use k4.h_2.j(x, "name") as a parameter check. I plan to call the Kotlin runtime directly: CollectionsKt.listOf for the list and Intrinsics.checkNotNull for the assertion, importing both. Keeping the wrappers would only keep the indirection behind names that say nothing.

The same swap belongs in the other order, restaurant and detail adapters. Where an adapter uses k4.h_2.j, it becomes Intrinsics.checkNotNullParameter with the same parameter names. I still need to confirm that g throws the same kind of exception as checkNotNull, and that t's list matches listOf for a single element. Tests should pin down three things. fromJson with __typename present returns it unchanged alongside the OrderField. Input with no __typename key still fails before the object is built. toJson still writes __typename first.